This file imports CrmAttributes, LeanplumManager, NewsRepositoryHolder and NewsRepository, and nothing in it appears to use them. They only add noise and tie the file to packages it does not need. The file should keep working with just the imports it really uses.

The import block brings in CrmAttributes and LeanplumManager from the crm package, and NewsRepositoryHolder and NewsRepository from the news packages. From what I can tell, none of them are referenced in the file body. The file still uses NewsRepositoryImpl, Provider and Repositories, so those imports stay. Related files are being tidied in the same pass. One drops the order-calculator imports and builds both calculators as plain OrderCalculator instances, one fixes named arguments in an error mapper, and one adds imports where they are needed. This cleanup fits that work.

The risk is that one of these names is used somewhere I haven't checked, such as a type in a provider signature or a Kotlin type alias. In that case removing the import would break the build. Before removing each one, I'll search the file for it. Since nothing changes at runtime, the build compiling is the real test. No new unit test is needed beyond the existing ones still passing.